Several places build their own Retrofit clients to the same server, each with its own mix of converters, call adapters, schedulers, logging and proxy settings. The result is inconsistent network behaviour. All of them, including the login service host, should share one common setup so behaviour stays uniform and is configured in one place.

Today RetrofitHost.service builds a fresh Retrofit per service name. It uses ServerAddress.baseUrl and only an RxJava3 call adapter, with no converter, and creates LoginApi from it. Other spots repeat the same pattern with small differences: some add Gson, one schedules on io, and the HttpClients and NetworkConfig helpers assemble their own OkHttp clients. The project already has app.network.ApiFactory, which these callers can share. So I'll route the LoginApi creation through ApiFactory.createService(ServerAddress.baseUrl, LoginApi::class.java, null) and not keep a local builder, and I'll drop the now-unused Retrofit imports. The getOrPut caching per name stays as it is.

Edge cases: LoginApi returns Observable<ResponseBody>. Whatever converters and call adapter the shared factory installs still need a look to confirm they handle raw ResponseBody and RxJava3 Observable the same way as before. Any scheduler or logging difference the shared client brings should be checked too. A test should confirm service(name) returns the same instance for a repeated name and that a GET call still yields the raw body.